The settings screen still calls the old generic save method on the props object whenever sound options are applied or reset. That method is being replaced by narrower per-area save calls. The static re-initialiser is also being renamed across the screen classes. Without matching updates, this screen no longer builds or saves its sound choices.

Today, when the user confirms, SettingsScreen copies the check-box states into props.soundLoop and props.soundOn and calls props.commit(). The reset branch calls props.resetDefaults() and then props.commit(). The settings classes are moving from one catch-all save to targeted ones; LanguageScreen, for example, now calls saveLanguage on AppSettings instead of persist. So I switch both call sites to props.saveSoundSettings(). That assumes the props class exposes that method and that it writes at least the sound fields and whatever resetDefaults changes. I still need to check both points. If it writes only the sound fields, resetting the other fields would not be saved.

Separately, every screen's static re-init hook is renamed from initStatics to cinitclone. The static block still calls Static.regClass before the renamed method. Any outside caller that re-runs statics probably needs the new name too. A test should confirm that saving and resetting keep the sound flags after a reload.